AccountTabListener implements the tab-selection callback through short, unclear names: an interface d_2, methods a, b and c, and a field b on the tab. Because of this, nobody can tell which callback fires a tracking event or what value gets sent. The listener should read in terms of the TabLayout listener it actually is, with the event reporting left exactly as it is.

Today AccountTabListener implements TabLayout.d_2. Only c does any work. It passes tab.b.toString() as the event key to EventTracker.trackEvent, with "click_account_tab", type 2, and the tracker's context ref wrapped in Optional.ofNullable and mapped through ResultExtractor.weakContextU. The a and b overrides are empty. The class comment describes them only by those letters. I am renaming these to the real Material contract: c becomes onTabSelected, a becomes onTabReselected, b becomes onTabUnselected, and tab.b becomes tab.getText(). The letter mapping has to be exact, or tracking would silently move to reselect or unselect. The comment gets reworded to match.

TabSelectedListener is moving to TabLayout.OnTabSelectedListener with the same mapping, so this class should use that name too. I keep weakContextU unchanged, though it is probably worth a look, since FilterFragment's equivalent is being renamed. A test should confirm that only selecting a tab calls trackEvent, using the tab text and type 2, and that nothing is sent when contextRef is null.